The Geetest verification manager is hard to read and maintain. Its config object is stored in a field named as if it were a second utilities instance, and the init parameter is called "activity" although any Context is accepted. The result-parsing local is named in snake_case, unlike the rest of the code. startVerify reaches through the singleton to check its own flag. The background task is started with a redundant empty array argument. I want these cleaned up so the class reads plainly and consistently, with verification, the custom flow and result parsing behaving exactly as they do today.

The manager holds a GT3GeetestUtils in geetestUtils and a GT3ConfigBean in a field called geetestUtils2. That second name suggests a parallel utilities instance, when it is really the configuration that init fills in: pattern 1, not cancelable on outside touch, null language, 10000 timeouts for both the request and the webview, and this class as listener. It is then handed to geetestUtils.init. LoadApi1Task's onPostExecute later sets the API1 JSON on that same config before calling getGeetest. Renaming the field to geetestConfig makes both places say what they mean. Both uses are in this file. The field is private, so nothing outside the class should depend on it, though I will still run a quick project search to be safe.

The init parameter is typed Context but named activity. It goes straight into the GT3GeetestUtils constructor, so I will call it context. onDialogResult parses into a local called json_res, and I will rename it resultJson to match the camelCase used everywhere else. The three optString calls and their empty-string defaults stay exactly as they are.

In startVerify, the check getInstance().isCustomFlow() goes through the singleton even though the method already runs on an instance. I will change it to plain isCustomFlow(). This is only the same check if the instance running startVerify is the singleton. I believe callers always go through getInstance(), but I want to confirm that before relying on it. I will keep getInstance() in LoadApi1Task, because that task works through the singleton to reach geetestConfig and geetestUtils, and rewriting it is outside this cleanup. In onButtonClick, execute(new Void[0]) becomes execute(), since the varargs call already passes an empty array.

None of this should change behaviour, so no new logic needs a test. A useful check is that init still configures the bean with the same values and listener. With customFlow false, startVerify should call the callback's onComplete and not start the custom flow. With it true, it should call startCustomFlow. onDialogResult should still fill challenge, seccode and validate from the geetest_ keys, and leave empty strings when a key is missing.